Across the fragments, snackbar helpers pass a bare -1 as the duration to AppUtils.showSnackbar. A reader has to know, or trust a comment, that -1 means "short". The call should say plainly that it wants the standard short snackbar duration, with no change in behavior.

In ChapterVersesFragment257, the static showSnackbar helper calls AppUtils.showSnackbar with the fragment's rootView, R.id.chaptersFragmentLayout, the message, and -1. The only hint of what -1 means is the comment above it, which says it is Snackbar.LENGTH_SHORT. Other fragments use the same magic number, and some have no comment at all. The fix is to use the named Material constant, Snackbar.LENGTH_SHORT, and drop the comment, since the code now says what it means. I'd rather do that than keep the comment or add a local constant, because the library constant is the one source of meaning. I also checked that ChapterVersesFragment34 already uses it.

Each file needs the com.google.android.material.snackbar.Snackbar import. The value stays the same, so what the user sees should not change. That makes compile success, plus a quick check that a short snackbar still shows, enough to test. The other fragments that pass -1 get the same treatment.